The buckets screen merges different image folders that share a display name. For example, two folders both called "Camera" on different storage paths show up as one bucket, with a combined count and one cover image. Each real folder should appear as its own bucket with its own count and newest-image cover, even when its name matches another folder's.

Right now onCreateView queries the media store sorted by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. The loop treats a row as part of the current bucket when bucket.bucketName equals the row's display name. Display names aren't unique, so two folders with the same name land next to each other and fold into a single BucketItem. The count then sums both folders, and the cover is whichever row comes first, which may belong to either folder.

The fix is to group by the bucket id, which is already selected as column 2. Grouping on id alone isn't enough, though, because the sort would still interleave rows of same-named folders by date. So I add BUCKET_ID ascending between the name and date keys. That keeps each id contiguous, still ordered by name for display, and newest-first within each id, so the first row stays the cover. I compare bucket.bucketId against cursor.getInt(2). I still need to check that BucketItem stores bucketId as an int when it is created in the else branch, and that whatever opens a bucket filters by id rather than by name. A test should cover two folders sharing a name and check that they give two buckets with separate counts and covers.